The test urlThatCarriesAnAccessTokenOrLeadsToAnotherHostIsOpenedAsItIs shares one list of notification beans across both URLs. The second adapter therefore also holds the first URL's bean. Each URL should be checked in isolation, with a row whose bean carries only that URL, so the test stays clear and independent.

Right now the loop over the two URLs appends to a single beans list declared before the loop. On the second pass that list holds two beans, and a NotificationRecentAdapter is built over both. The row comes from getView(beans.size() - 1, ...), so it does target the newest bean. Still, the adapter state carries over between iterations, and the assertion on clickAndGetWebUrl depends on that index arithmetic rather than on a one-to-one setup. The case is harder to read, and it could probably be swayed by how the adapter treats earlier items.

I'll declare the list inside the loop so each URL gets a fresh one-element list, and ask for position 0 directly. I prefer this to keeping the shared list and clearing it each pass, because it scopes the data to each case more plainly. No production code changes. The test should still pin down that both the access-token URL and the other-host URL open unchanged.